The dialog setup code sizes its text by calling setTextSize with a bare 0 as the unit argument, for example in the alert dialog built by DialogRunnable. A reader has to know that 0 means raw pixels, and the intent is easy to misread as "size zero" or to "fix" by accident. The same literal is repeated across several dialog runnables. I want every one of these calls to state the pixel unit by its named Android constant, so the code says what it means. The rendered text sizes must stay exactly as they are now.

In DialogRunnable the alert dialog's title, message, yes button and no button each get their size from setTextSize(0, DialogUtils.screenScaler.scaledTextSize(n)). The values are 40, 30, 32 and 32. The scaler already returns a value meant to be used directly as pixels. The first argument 0 is the unit selector, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So today the text is sized in raw pixels. That is right, but nothing in the code says so. The only problem is readability, not behaviour.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever the literal 0 is used now. I am not switching to the single-argument setTextSize(float). That overload treats its value as scaled sp, so the font scale would be applied on top of sizes that are already scaled by screen, and the dialogs would change size. I am also not moving the sizing into dimension resources. That would be a much larger change than naming a constant, and it would change the computation rather than just clarify it. Keeping the same overload with the named constant compiles to identical behaviour.

The same pattern shows up in other dialog code: NotEnoughNotesRunnable, MultiLoginPopupTask and ConnectionMessageTask. Those go through scaledTextSize, scaleTextSize or scaleText, and each of those files needs the same import and the same substitution so the codebase reads consistently. Other call sites with the bare 0 probably exist elsewhere as well. I should search for setTextSize(0, across the project rather than assume these four files are the whole set. The margins, widths, heights, padding and typeface settings next to these calls stay untouched. The one thing to watch is any call whose first argument is a variable or a different literal. Those are not pixel units and must not be rewritten by a blind search-and-replace.

Because the constant's value is 0, the change cannot alter rendering. A meaningful check is therefore about outcome, not mechanics. Such a test would open the alert dialog and confirm that alert_title, alert_message, alert_yes and alert_no report getTextSize() equal to the scaler's pixel value for 40, 30, 32 and 32 respectively. That pins down that the unit is still pixels, and it would catch anyone later switching to the sp overload.